Equipment images in the equipment list are built with a different image-name helper than the other screens, and ImageSize now lives in a different package. The list should build its image URLs the same way the map markers and gallery pages do, so that names load consistently and the adapter compiles against the moved type.

Today EquipmentAdapter imports ImageSize from com.dordavex.types and builds each row's URL from getImageBaseUrl(), a slash, the PREFIX_220_SQ prefix and ViewUtils.getImageName(...) applied to the item's image name. Elsewhere, MapViewActivity and the new gallery pager are moving to com.dordavex.enums.ImageSize and ViewUtils.encodeUrl for the file-name part. If the adapter keeps the old import it probably stops compiling once the type moves. Its URLs are also built differently from every other screen, so a name with spaces or other special characters may be encoded one way here and another way there.

I am only swapping the import and the helper call. The base URL, the slash and the 220 square prefix stay as they are, and so does the ImageLoader path. I need to check whether ViewUtils.getImageName has other callers before dropping it. A test should confirm that a name with spaces produces the same encoded URL here as in the map and gallery code.